Timestamps shown in the app, such as an item's last-update date in the category list, print the correct year, month, day and time, but the weekday in parentheses is always today's weekday rather than the weekday of the date being shown. A date from three days ago, for example, is labelled with today's day name. This happens in both the Japanese display and the English one that Taiwan-locale users see. It matters because the weekday contradicts the date printed beside it. Every formatted date should show the weekday that actually belongs to that date, in whichever language is displayed.

The two date formatters in Utils each build a Calendar, call setTimeInMillis(time), and read the year, month, day, hour, minute and second from it. For the weekday they call getJapaneseDayOfWeek() or getEnglishDayOfWeek(). Those helpers take no argument and switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which is a fresh calendar set to now. So every part of the string describes the stored time except the weekday, which describes today. The helpers' comments ("Day of week of the current date") say the same thing, so this is a design slip and not a typo.

The fix is to have both helpers take the Calendar the caller has already positioned and switch on cal.get(Calendar.DAY_OF_WEEK). I could call setTimeInMillis inside each helper instead, but passing the Calendar reuses the caller's time zone and avoids creating a second instance. It also keeps the same object as the single source for every field. The mapping tables stay as they are. The comments should say they describe cal's date. Because the signatures change, any other callers of the zero-argument helpers will fail to compile and need updating. I still need to search the project for them.

A test has to pin down a date whose weekday differs from today's, or a broken helper still passes by coincidence. Going three days back guarantees that. The test should set an item's lastupdate to that time and switch the default locale to Locale.JAPAN, then reload and compare the shown hizuke text with a SimpleDateFormat of "yyyy/MM/dd(E)HH:mm:ss" in Japanese. It should then switch to Locale.TAIWAN and compare with the same pattern in Locale.US, since that path shows English abbreviations. Doing it that way checks the whole string, including zero-padding, against an independent formatter.